On the all-players scores screen, picking a player with a number key and then switching to Gross/Nett/Pts should show that player's gross, nett and points rows. It does not seem to follow the choice, so golfers can end up reading the wrong player's nett figures.

The Gross/Nett/Pts view probably works out which player to show from its own state rather than from the player just chosen on the all-players screen. That would leave it on player one, or on whoever was last shown, even after the user presses "2". I need to confirm this in the score screen code. The likely fix is to have the nett view read the same selection the all-players screen updates. Copying the index across only when the command is given would be more fragile, because any other way into the view would skip that copy.

A test should pin this down with two players who have different handicaps, so that showing the wrong player gives different numbers. I plan a Pinewood round with Ply2, "P1 Handicap" set to 18 and scores entered for holes "5 6". Then I choose Show Scores, then Gross/Nett/Pts, press "2", and assert that the painted screen contains P2's PT row, "|P2|PT|1|4|7|6|". The test reuses `SideGamesTest.holes` to enter the scores.